Opening the truck shipment rebook screen is likely to crash once the vehicle list loads. The success handler treats the screen's context as the home screen, which it probably is not. Rebooking should load and show vehicle types without crashing, as the edit screen must too.

When VehicleListTask succeeds, getVehicleListData casts mContext to HomeActivity. It uses that cast both to store the response and to read it back into allVehicleTypeArrayList, then calls manageVehicleDetailsVisibility. mContext here is probably this activity, set up by BaseActivity, and not HomeActivity. If so, the cast throws a ClassCastException before the slots are redrawn. TruckShipmentEditActivity has the same cast in its onSuccess, so it gets the same fix.

In HomeActivity the accessors only delegate to CydatecApp. I will call setVehicleListArrayList and getVehicleListArrayList on TruckShipmentRebookActivity.this instead of reaching for a different activity. I still need to confirm those accessors are reachable from here, probably through BaseActivity. If they are not, they have to be added there with the same CydatecApp delegation. I also need to update the javadoc to match. A test should open the rebook screen, let the task succeed, and check two things. The screen must not crash, and allVehicleTypeArrayList must hold the list that was just stored.